In the comparison spec-select dialog, the spacing between spec rows is configured through builder calls with unclear short names (t, l, y). The list should keep its 24dp transparent gap between items, set up in readable code that matches the divider builder API used elsewhere.

Right now the dialog creates a HorizontalDividerItemDecoration.Builder on getActivity(), calls t(PlatformUtil.dip2px(24)) and l(R.color.transparent), then y() to get the decoration it passes to specsRv. Those names say nothing about what they do. They probably don't match the builder's real methods either, so this setup is fragile or may not compile. The same pattern appears in many screens. Some already mix in build(), and a couple even reference the builder as HorizontalDividerItemDecoration.a. So I'm treating this as one consistent rename across the project rather than a local fix.

I'll keep the divider library and switch to its named methods: size for the 24dp height, colorResId for the transparent colour, and build to finish. I won't write a custom ItemDecoration with plain offsets. Swapping the library's methods changes nothing about the values, and every other list uses the same builder, so a custom decoration would be needless divergence. The size and colour arguments stay exactly as they are, and the order of builder calls doesn't matter.

The remaining call sites also need converting so nothing still refers to the short names. A check should confirm the project compiles and that the spec list still shows 24dp invisible gaps between rows. Selection, which is set to exclusive, should behave as before.